The share button and the "selected" checkmark in this content composable draw their icons through accessors whose names say nothing about which glyph they return. Anyone reading or restyling the screen cannot tell what is shown. Both icons should plainly be the standard filled Material share and check-circle icons, matching the explicit filled icon used elsewhere, such as the invite-code copy button.

Right now the share row calls x0.h0_2.b with i5.b_2.q() as its image vector, at size 18 and with no description. The enabled branch further down passes i.r_2.m() for the checkmark, at size 20, with the localized "已选中" description and a tint read from the x0.J_2.a composition local. What those two accessors return is unclear from their names. They are probably cached vector builders for a share and a check-circle icon, but nothing at the call site confirms it. I could rename or wrap the accessors, but they may be shared with other callers. So I will reference Icons.Filled directly through ShareKt.getShare and CheckCircleKt.getCheckCircle at these two sites. This is the same style the copy button now uses with Icons.Filled.ContentCopy.

Everything else stays exactly as is: the modifiers, the 6-wide spacer, the content description, the themed tint, and the composer flags 432/8 and 384/0. Only the vector argument changes. I still need to check that the material-icons dependency that provides the filled Share and CheckCircle is on the classpath for this module. I also want to find out whether anything else calls i5.b_2.q() or i.r_2.m(). A test, or a screenshot check, should confirm that the share row renders the share glyph and that the checkmark appears with its "已选中" description only when enabled is true.